The cover-loading task names its ImageSource field and constructor parameter "coverStore". That is misleading: the value is an image source that gets passed to PublicationStore, not a store of covers. The name should say what the value is, so readers don't misjudge its role, and nothing else should change.

CoverLoadTask keeps the ImageSource it receives in a field called coverStore. It hands that field to PublicationStore.loadCover and, when no bitmap comes back, to PublicationStore.coverBitmap. The name suggests the value is itself a store, when it is really just the source the bitmap should be fetched from. Renaming the field and the constructor parameter to source (_source) fixes that.

This is a pure rename. The field stays private, so only the constructor and the two call sites inside the class have to change. The constructor signature keeps the same types and order, which means callers should compile unchanged; I will still check them. Behavior does not change: the loadCover call still passes false, and the fallback to coverBitmap is untouched. No new test is needed. Building the project and running the existing cover-loading tests should be enough to confirm nothing shifted.